The member center's QR scanner is launched through a homegrown scan wrapper (MemberCallback) rather than the ZXing IntentIntegrator that the activity already uses to parse the scan result. Launch and result handling therefore depend on two different classes for a single flow. The scanner should be started, configured and handed to the click listener through the ZXing integrator alone, with the same behaviour as today: orientation not locked, an empty prompt, and the result read in onActivityResult.

Right now startQrScanner builds a MemberCallback, writes "SCAN_ORIENTATION_LOCKED" = false and "PROMPT_MESSAGE" = "" straight into its extras map, and calls start(). The click listener in MemberCenterClickListener reads the same scanIntegrator field and calls onResult() on it. onActivityResult, on the other hand, already goes through IntentIntegrator.parseActivityResult, and it also reads a formats list off MemberCallback. So the activity leans on the wrapper for launching and for the formats list, but on ZXing for parsing. That split is what I want to remove.

I'm retyping the scanIntegrator field as IntentIntegrator. The extras go in through addExtra instead of the raw map, and the scan starts with initiateScan. The formats local in onActivityResult reads IntentIntegrator.ALL_CODE_TYPES. Since that is a Collection rather than a List, the local is declared as java.util.Collection. I could keep the wrapper and point it at ZXing internally, but that keeps an extra layer that only forwards calls. Using the library type directly is simpler. The MemberCallback import goes away here.

Because the field is public, the click listener has to change in step. Its case 0 branch should call initiateScan() on the IntentIntegrator, keeping the null check. Other callers of scanIntegrator or MemberCallback, if there are any, still need a look. To test, start the scanner and check that the launch intent carries both extras with their values. Check that a click before the scanner is set up does nothing. Check that a result with the scanner's request code parses and any other request code gives null.